The user model still points at the old cipher helper in the `cifrado` package. That helper is being replaced by a consolidated cipher object, so the model no longer compiles against it. `Usuario` should work with the shared cipher the way the note and category models do. Stored user rows must still decrypt as before.

Today `Usuario` imports `com.cytabex.securenotes.cifrado.AES`. In `encryptData`, it calls `AES.generateInitializationVector()` to make a fresh vector. It then runs `AES.encryptWithVector(AES.CLAVE_APLICACION, …)` over `contrasena` and `correoElectronico` with that one vector. The cipher now lives in `com.cytabex.securenotes.encriptacion.AesCipher`, and the vector-making function there is `generateVector`. The old reference breaks, and the model has to follow. The vector is a Base64 NO_WRAP string, which `encryptWithVector` decodes back to 16 bytes, so the stored field format should stay compatible.

I import `AesCipher as AES`, matching `NotaLista` and `Categoria`. That keeps every `AES.` call in the body untouched except the renamed vector call. Renaming every reference would add churn, and a forwarding shim in the old package would keep two entry points alive. `decryptData` probably keeps working through the same alias, but it still needs a look. A test should encrypt and then decrypt a `Usuario` and get back the original password and email. A second test should check that two calls to `encryptData` produce different vectors and ciphertexts.